Code across the live and upload modules still fetches the application context through the old `ApplicationContext.getContext()` accessor. We want every call site to use `ApplicationContext.getAppContext()` instead, so that one accessor serves the whole app and the old one can eventually go away.

In this activity, two places reach for the global context through `ApplicationContext.getContext()`. The first is the static `keyboardHeightThreshold`, computed once from `ViewUtils.getDisplayHeight(...)` divided by 4. The second is the `ConnectivityUtils.isConnected` check before images are added to the chat list. Neither needs an activity context; both only want the application context. So the fix here is a straight swap to `getAppContext()`. I am not wrapping the calls in a helper or passing `this` in, because that would change which context is used and how long it lives. The static initializer in particular must keep using an application-scoped context, since it runs at class load.

The same swap repeats across many other files. These include guide views that build bounce animators from dp values, network-type lookups, upload failure callbacks, and `LiveStudioActivity`'s toasts and shared preferences. Every one of them has to move at the same time, or the call sites stay inconsistent. I still need to confirm that `getAppContext()` returns the same instance `getContext()` did, probably the Application object. If it does, behaviour stays identical. Tests should check that the threshold value is unchanged and that the offline toast still appears when there is no connection.